The racing quiz can only be opened bare, with no round and no first question, so it cannot actually be played. Its test only checks the help bubbles and the quit prompt against that empty screen. I want the quiz opened the way a real caller would: with a round's answerId and the first topic that robRedPacket hands back. It should then show the question counter and topic text, step through the questions on right answers, and end on the ending screen after the last question is submitted. A wrong pick should show the failure popup. The manual driver's "open .ACTIVITY answer ID" should also reach it this way.

Right now the test starts RacingAnswerActivity from a plain Intent with no extras. It sees one help bubble, waits 2000 ms for a second, and checks that back shows "还有1道题就能拿到奖金了". In the activity's setup, the fragments list and FragmentAdapter are created and then hideNotice runs. Nothing fills the pager, so no question is ever shown. The quiz really needs the round's answerId and the first TreeTopicBean. Without them there is nothing to build cards from, and the quit hint's count does not describe a real round.

I'll give the activity a static start(context, answerId, treeTopicData) that puts both extras on the intent. In setup it builds one TreeTopicCardFragment per getQuestionNum(), sets tv_topic and the "1/N" counter, and hands the first card its topic 300 ms later. Each card's option listener checks whether the submit button is GONE. If it is, the pick goes straight to submitTreeAnswer. Otherwise it is the last question: the pick is stored in levelId, topicKey and optionId and highlighted until 提交. Keeping the bare-intent path would mean making up a topic inside the activity, so I'd rather have the test fetch the first topic the way a caller does. It will use a WalletHost.firstTopic helper that calls redTreeWars on the mock server. AppStart gets the same through "answer ID" so manual runs open a real round.

The tests need to pin down several things. After join (log in, start round 3, settle, then elapse 500 ms to get past the 300 ms delay) the counter reads 1/3 and the topic is "熊猫最爱吃什么？". Back then says 3 questions remain, and cancel dismisses the prompt. After a right pick on A there are two bubbles and the counter reads 2/3; a right pick on B moves it to 3/3. On the last question a pick must not leave the activity; only tv_submit moves to TreeAnswerEndingActivity. A second test checks that a wrong pick on C shows "回答错误，本次答题结束" and that the counter stays at 1/3.